The launch-for-result helper in InteractProExtenstionsKt ignores which screen the caller wants. It always builds its intent for the base Activity class, so the intended screen never opens. Callers need to say which activity to start and get that screen back with their request code.

Right now launchActivityForResult is generic over T extends Activity, but T is never used. The intent is built with Activity.class, so the component is always the plain base class. The extras from the pairs and the common project-group data from IntentHelper are applied correctly, but they go to an activity nobody meant to start. Because of type erasure, T can't be reified in Java, so the only clean fix is to take a Class<T> parameter and pass it to the Intent constructor. The ordinary launch helper above it probably already works this way, and this matches it. Existing call sites have to add the class argument, so I need to find and update each caller.

The test should start from a real FragmentActivity and call the helper with ProjectCreateActivity and request code 7. It should then assert that the next started-for-result intent targets ProjectCreateActivity and carries request code 7.